When I come back to the main screen after changing something elsewhere (ischange set), the equipment list's devices, areas and scenes for the current host should be reloaded. Today that reload is tied to the host-matching step, not to the return itself.

Right now equipmentFragment.refresh() runs inside the host-list handling. It fires when the loop finds the item whose hardware id matches, right after saveHardwareId, setIs_host and setHostTitle. The comment says it is meant for a reload after a change, yet nothing there checks ac.ischange. So it probably fires on any pass through that branch, including the ordinary first load, and it depends on the host list being fetched and matched at all. The thing I actually care about is returning to this activity after another screen has changed something. onRestart is the lifecycle point that means exactly that, and it is not called on first creation. So I'm moving the refresh there, guarded by ac.ischange and equipmentFragment.isAdded(). The host-selection code goes back to only saving the id, setting the host and updating the title.

I still need to check where ac.ischange gets cleared, probably in onResume or the reload it triggers. The flag must still be set when onRestart reads it, since onRestart runs before onResume. A test should confirm two things. Returning with ischange true refreshes the fragment's devices, areas and scenes once. Returning with it false, or launching the activity fresh, does not.